The tasks tab and the history tab share one categories cache. When one tab refetches categories, a list the other tab already read can empty out or fill only partly, and that tab ends up empty. Categories that were read should stay intact while a refetch runs.

Right now fetch() clears cachedItems before it awaits getCategories(). It then adds the new items, and it does all of this outside the mutex. Meanwhile get() returns cachedItems itself. So a caller holding the result of get() keeps a live view of the cache. When another screen calls fetch(), that caller sees the list go empty while the network call is pending. A racing get() can also catch it half-filled.

I'll put the network call first and only then clear and refill inside one synchronized block on cachedItems. Readers then see either the old list or the new one. get() will return a copy taken under the same monitor. On an empty cache it will return fetch()'s own result, so nothing aliases the cache. I'm not moving fetch() under the mutex, because get() already holds that mutex when it calls fetch(), and the mutex isn't reentrant. An empty server result still triggers a refetch on every get().

A test should read the categories, start a refetch while the server is held, and assert that the earlier list still holds ids 1, 2 and 3.